In the achievements page's PopulateSpinners routine, the loop variable for incremental achievements is called a "name". It actually holds a whole achievement record, and the code reads the name from it. The leaderboard page has the same kind of problem: its loop variable is called an id, but it holds what goes into the spinner as the leaderboard's name. Rename both so they say what they hold. Nothing the user sees or the app does should change.

In the achievements PopulateSpinners, the first loop walks the values of _achievementsincrementaltypemapb4x on _gameplaysvcclass. It casts each value to _achievementincrementaltype and stores it in _incachname. It then logs and adds _incachname.AchievementName to _spinner_incrementalachievements. Because the variable is the record and not the name, reading `_incachname.AchievementName` is confusing. I'll rename it to _incachdata, which says it is the record and reads naturally with .AchievementName. The leaderboards page loop takes each map value as a string and adds it to _spinner_leaderboards. The log calls it "Adding leaderboard", and the spinner shows it, so _boardname fits better than _boardid. I'm not calling it a title because the other names already use "name".

This is only a rename of local variables. The cast, the log tag strings, the log text ("Incremental achName=", "Adding leaderboard ") and the order of spinner entries stay the same. An empty map still leaves the spinner empty. I'll leave the standard-achievement loop's _stdachname alone for now, though it probably deserves the same check. A test should pin down that both spinners are filled in the map's value order with the same strings as before, and that nothing is added for an empty map.